The parameters of BadgeClickHandler's constructor and onBadgeClick carry unclear generic names like paramPlayerDetailsAdapter and paramInt. That makes the click handling hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

BadgeClickHandler stores an adapter, a badge list and a player. In onBadgeClick it forwards the clicked index to adapter.listener.onBadgeSelected together with the player's user id, but only when badges.size() is greater than the index. Only the upper bound is checked, so a negative index still passes through. That is existing behaviour and not part of this rename. The parameter names tell a reader nothing, and paramInt especially hides the fact that it is a position in the badge list.

I'll name the constructor parameters adapter, badges and player to match the fields, which makes the this. assignments necessary and clear. The click argument becomes position. Java parameter names don't affect callers, so nothing outside the file needs to change. The same cleanup fits nearby classes such as FollowResultCallback and PlaceSelectAdapter. A test should confirm that an index below size still reaches onBadgeSelected with the right user id and index, and that an index equal to or above size does not.